The purchase history adapter keeps its transactions in a field and constructor parameter called `cardList`, which reads as if it held cards rather than purchase records. This is misleading to anyone reading the adapter, and it matches other unclear names in the app such as `mUrl`, `str1`/`str2`, the misspelled `messsage` and `btnRestPin`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The adapter stores a `List<Transaction_item>` and hands rows to `HistoryHolder`. Each row shows the product name. A click reads `getAdapterPosition()` at click time and calls `historyFragment.viewCard` with the item's product ID and type. The list is called `cardList`, but every element is a transaction, i.e. a purchase. It is probably a leftover from a card adapter that this one was copied from. I am renaming the field and the constructor parameter to `purchaseList`. Nothing else is a good fit: the class is already named for purchase history and the element type is a transaction. The old name appears in the constructor, `onBindViewHolder`, `getItemCount` and the click listener inside `HistoryHolder`. All of them need to change together, or the class won't compile. The parameter is positional, so callers that construct the adapter are unaffected.

The same cleanup covers a few other files. In `CardsFragment`, `mCard` becomes `cardType` and `mUrl` becomes `url`. In `HomeActivity`, `str1`/`str2` become `storedPassword`/`enteredPassword` and `messsage` becomes `message`. In `PinFragment`, `btnRestPin` becomes `btnResetPin`. These are all local or private names except the package-private field `btnRestPin`, so nothing outside their classes should break, apart from possibly code in the same package. Still, I should search for any remaining references. No new test is needed. The existing behaviour to confirm is that binding, the item count and the click-through to `viewCard` produce the same results as before.